Requesting the ER diagram for a database that contains only one table does not produce a usable picture. More generally, when the table count is odd, the last table is left out of the image width. A single-table schema should give a proper diagram, including when connected through the generic JDBC type.

In SchemaDiagram, tables are laid out in pairs, and the image width is summed over `tableWidth.length/2` pairs. With integer division, an odd count drops the last table, and a single table gives no iterations at all, so `width` stays 0. Creating or drawing an image of that width then probably fails or yields nothing useful. Inside the loop, the check `i<<1 < tableWidth.length` is always true for the indices the loop reaches, so it never guards the second element of a pair. I want the loop bound to be `(tableWidth.length+1)/2`, and the guard to test `(i<<1)+1 < tableWidth.length`, so a trailing lone table adds just its own width. This is simpler than special-casing one table. The height and drawing code probably need a look for the same pairing assumption.

For the test, I extend DatabaseObjectsTest. It connects through the generic JDBC type to an in-memory Derby database, creates one table, and requests `geterdiagram`. It then reads the returned image path and checks that the image loads and is wider than 10 pixels.